The voucher list screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, the fragment cannot be rebuilt with its voucher type, because the type lives only in a field set by a private constructor. Paging does not work: the list request never says which page it wants, so "load more" cannot fetch later pages. An empty result from the server leaves old rows and a hidden prompt on screen. The list should survive recreation, page correctly, and show the empty prompt when there is nothing to show.

Today `VoucherFragment` has only a private constructor that sets `index`. `onCreate` does nothing beyond calling super. `getInstance` already puts the section into the arguments under `ARG_SECTION_NUMBER`, but the system cannot rebuild the fragment and, even if it could, `index` would stay 0. I'll add a public no-arg constructor and have `onCreate` read `index` back from `getArguments()`. I'm keeping the private index constructor and `getInstance` rather than rewriting the factory; the arguments bundle already carries the value. The sibling fragments (`OverVoucherFragment`, the YuYue and indent fragments) have the same flaw and need the same treatment.

For paging, the request map carries `key` and `type` but no page number, so I'll send `p` with the current `page`. `initRes` builds fresh lists but never resets `page`. A refresh after some load-mores would then ask for a later page into empty lists, so `initRes` must set `page` back to 1. Load-more probably bumps `page` before the request. When that request fails, `RequestError` must undo the step when `isAdd` is true, or the next attempt would skip a page.

The success handler only applies data when `totalPage` is non-zero and `error` is 0. There is also a branch that sends the user to `MainActivity`. In the remaining case, where `totalPage` is 0 and `error` is 0, nothing happens and the previous rows and hidden prompt stay. I'll add a final branch that sets `allPage` to 0, hands `allList` to the adapter and shows `prompt`. After a refresh `allList` is empty, so the list clears. I'll update the class Javadoc and the inline comment to match. A test should cover three things: a recreated fragment keeps the index it was given, a refresh after several load-mores sends `p` equal to 1, and a failed load-more retries the same page.